HSearchView has no test showing that it keeps in step with the toolbar menu item that hosts it as a collapsible action view. If expanding or collapsing that item stopped reaching the search view's expand listener, screens would silently lose their search state handling. A Robolectric test in ViewsTest should pin down that expand and collapse reach listeners, in order.

ViewsTest already covers several display helpers from miveren.hlibs.android, such as HBinder, DoubleClick and AniColors, against a real activity under Robolectric. HSearchView is not covered yet. What I care about is that, once it is bound to a MenuItem through HSearchView.Create(item), the callback registered with onExpand gets true when the item expands and false when it collapses. That tie to the menu item is the part most likely to break, because it depends on the item having an action view and the collapse-action-view show flag.

I plan to put a menu item on the activity's toolbar, found by com.zalroria.callhelper.R.id.toolbar, with a fresh HSearchView as its action view. I set SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, since without the collapse flag the item cannot expand or collapse at all. Then I call expand and collapse on the search wrapper and collect every boolean the listener receives. The assertion needs the exact list true, false. That catches missing events, duplicate events and events in the wrong order, which checking only the final state would miss. This is a test-only change apart from importing HSearchView.